Thumbnail calls in the video adapters pass bare integers such as 1 and 3 as the thumbnail kind. A reader has to remember what those numbers mean, and one spot even needs a comment to explain it. The kind should read as its named platform constant wherever a thumbnail is requested, with behaviour unchanged.

In MergerListAdapter the thumbnail for every tile other than "add" comes from ThumbnailUtils.createVideoThumbnail(path, 1). The only thing that explains the 1 is a comment saying it is MINI_KIND. I'll replace the literal with MediaStore.Video.Thumbnails.MINI_KIND, which means importing android.provider.MediaStore, and then cut the explanatory clause from the comment. The note about decoding on the calling thread for every bind, and the null result leaving the tile empty, still holds, so that part of the comment stays.

The other adapters use the same magic numbers. VideoSplitAdapter passes 3 to createVideoThumbnail, and VideoThumbnailAdapter and VideoCursorAdapter pass 3 to Thumbnails.getThumbnail. Each of those becomes MICRO_KIND so the code reads the same everywhere. Swapping a literal for a named constant should keep the same value, so no decode size or query result ought to change. I'd still confirm that MINI_KIND is 1 and MICRO_KIND is 3. A test can just check that each adapter asks for the same kind it asked for before.